The plan-workouts classes take their lazily resolved collaborators through an in-house supplier type (`unnamed.ValueSupplier`) instead of the standard injection `Provider`. The wrappers should be uniform across the plan layer so the DI graph can supply them directly without special adaptation.

PlanCopyCollector holds its plan workouts provider, the copier, the retitle helper and the uncompleted workout repository as `ValueSupplier<...>` so that each is resolved only when a copy request is served. The sibling classes in the plan layer have the same pattern: PlanWorkoutRetitle, PlanOverrideEchoWriter, PlanWorkoutsLifecycle, PlanReplaceSets, PlanMilestones, PlanAnchorSheet, PlanWorkoutLogSync and PlanMesocycleEnd. The need is to type all of these constructor parameters as `javax.inject.Provider<...>`, which the injector can hand over natively. I am not going to add an adapter from Provider to ValueSupplier, because that keeps two parallel abstractions alive.

The bodies should barely move if the supplier's accessor is named `get()`, as Provider's is. I still need to check that, and check any call sites that pass lambdas or hand-built suppliers, since those must now build Provider instances. That covers tests and wiring modules too. PlanWorkoutsLifecycle keeps its `@JvmSuppressWildcards` annotations. A test should confirm that each class still resolves its dependency lazily, calling `get()` only when it needs the value.